The tool screen and the menu screen are two copies of the same plain page with a title bar. They differ only in a hardcoded title string. Each screen should show its own name, taken from where the app already declares it, without keeping a duplicated copy of the page's setup.

Today mldocToolActivity001 sets the layout and hard-codes "文档工具" into the TitleBarView. zhimingMenuActivity001 repeats the same onCreate word for word, with "菜单" instead, and the same listener whose back click calls finish(). The only real difference is the title, and an activity already carries one: getTitle() returns the label it is declared with. So I'll have mldocToolActivity001 read getTitle().toString() and make zhimingMenuActivity001 a bare subclass. I prefer this to adding a title parameter or an overridable method, because the label needs no extra code. The catch is that each activity's manifest label probably has to read "文档工具" and "菜单" for the visible titles to stay as they are, and that still needs a look.

Subclassing has a side effect in MainActivityTest. The menu activity becomes an instance of mldocToolActivity001, so the instanceof check can no longer tell the two screens apart. The test should assert the exact class of each screen. The existing check that tapping "返回" finishes the menu keeps covering the inherited back behaviour.